The code in the adapter initialization tab is harder to follow than it should be. The Start button's variable is named as if it were a consistency-check button. The boolean that tracks whether a checked virtual disk is missing from the adapter's current list is named as though it meant the disk was found, which is the opposite of what it means. The data-loss confirmation passes a bare number for its message type. I want the names and that argument to say what they mean, with no change in behaviour, so future edits don't misread the stale-list check.

In AdapterInitTab, the Start button lives in a local called checkCons. That name probably came from a consistency-check tab. Its action listener first reads adp.getLogicalDrives(), then calls stopObserving, then walks allCheckBoxes and compares each checked disk's SASLogicalDrive ID against those drives. The flag foundLD is set to false when an ID matches and to true when a comparison fails. When the scan finishes, a true value means the selected disk was not present in the current list, so the shown list is stale. The existing comment already explains this, but the name says the reverse. Anyone reading "if(foundLD)" followed by a prompt to refresh the list would reasonably suspect an inverted condition.

I'm only renaming, not rewriting the loop. checkCons becomes startButton, including in the mnemonic, listener and buttonPanel.add calls. foundLD becomes missingLD everywhere, including its comment. Inverting the logic so the name could stay would risk a behavioural change in a loop whose early-break semantics are subtle. Inside the inner loop, the flag is overwritten on every non-matching drive and reset to false on a match. If currentlogicaldrive is empty, it stays false and no refresh prompt appears. I'm keeping all of that exactly as it is.

The data-loss prompt calls CustomMsgBox.confirm with the literal 2. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the named constant passes the same value and documents that this is a warning dialog. Whether CustomMsgBox actually treats that argument as a JOptionPane message type still needs a look before I rely on the name. The change needs a JOptionPane import. The startObserving calls on the declined paths stay as they are.

Nothing else in this file needs to change. The same kind of cleanup is happening in MainFrame, where localeCoun and temp1 get clearer names and temp is dropped. Since this is a pure rename, the main check is that the build succeeds and the tab behaves the same. A useful test selects a disk whose ID is absent from adp.getLogicalDrives() and expects the refresh prompt. Another selects only present disks and expects the warning confirmation. A third declines that confirmation and checks that observing resumes without initialization starting.